When a pending join request is approved or ignored, the list may change before the server responds. The response still acts on the row index it was given, so the wrong applicant can be added to the member list or dropped from the pending list. The response should act on the applicant that was actually reviewed.

In reviewMember the user id is read from members.get(position) before the request is sent. The callback, though, reads members.get(position) again to build the list handed to memberListFragment.addMembers, and then calls members.remove(position). If a row above it has been removed by another review's response in the meantime, that index now points at a different UserVo. If the list has shrunk, it points past the end. So approving one applicant can add a different person to the member list and drop the wrong row, and it can even throw on the index.

I capture the UserVo itself once, as a final member. I pass that same object to addMembers and remove it by object with members.remove(member), not by index. Keeping the index and trying to adjust it would need to know about every earlier removal. Object identity doesn't. If the object is already gone, remove just returns false. The sibling fragment's handleApply has the same flaw and gets the same treatment with userVo. A test should fire two reviews and complete the lower row's response first. It should then check that the right user is added and the right rows are removed.